The permission explanation dialog should show the title and confirm-button label from its explanation bean. The current assignments use those values as plain text, which does not fit what the bean probably holds and breaks the dialog's setup. Both labels should display the intended strings.

When `permissionExplainBean` is present, the dialog sets the icon through `setImageResource(bean.iconResId)`. It then assigns `bean.title` to the `text` property of `tv_title` and `bean.desc` to the `text` property of `btn_confirm`. The `text` property expects a CharSequence. If `title` and `desc` are string resource IDs, as the icon field suggests, the assignment does not type-check. It would also never resolve the resource. The bean's field types still need a look to confirm this.

Calling `setText(...)` lets Kotlin choose the overload that matches the argument: the resource-ID overload if the fields are ints, or the CharSequence one if they are strings. Converting with `getString` first would lock in one type, and that is less flexible. The click listener and the rest of the setup stay the same. A test should open the dialog with a sample bean and check that `tv_title` and `btn_confirm` show the resolved strings.